The Room adapters and DAO callables in the analytics SDK bind against several different statement types, such as SqlStatement, DbStatement and a local SupportSQLiteStatement. Room hands them androidx.sqlite's SupportSQLiteStatement, so these signatures don't match the real API. They should all use the real type.

PreferenceInsertAdapter extends androidx.room.j and overrides bind with a SqlStatement parameter from a statements package. It then binds PreferenceEntity fields by 1-based index, starting with the id through bindLong. The base adapter passes androidx.sqlite.db.SupportSQLiteStatement. With a different parameter type, the @Override probably does not line up with the real abstract bind, and the fields never reach the insert. The fix is to import androidx.sqlite.db.SupportSQLiteStatement and change the bind parameter to that type. The body stays the same, because bindLong and the other bind calls have the same meaning on the real interface.

The same mismatch appears across the package. The deletion, update and insertion adapters use sqlite.DbStatement or sqlite.SupportSQLiteStatement, and four of the callables declare local DbStatement variables for compileStatement and acquire. All of them need the same type switch. I would rather not write a shim that wraps the stray types. Test: insert a PreferenceEntity, read it back, and check that each column holds the right field, which pins down the index order.